The drawer setup in the Quizzes screen reads its scroll-position extra with a bare -1 as the default, and a comment is needed to explain what that number means. Readers should see the intent directly in the code instead, matching the named-constant cleanup done elsewhere, for example MODE_PRIVATE in the SharedPreferences calls. Behaviour must not change.

Right now selectedNavigationItemPos comes from getIntExtra("SELECTED_NAVIGATION_ITEM_POS", -1). The comment above it exists only to say that -1 is RecyclerView.NO_POSITION, so when the extra is missing no drawer item is scrolled to. The magic number makes that comment necessary. I'll pass RecyclerView.NO_POSITION as the default and shorten the comment to state the intent. The value stays -1, so any later comparison against NO_POSITION or -1 behaves exactly as before. The same kind of cleanup is going into SplashScreen and Dashboard, where the literal 0 for the SharedPreferences mode becomes MODE_PRIVATE.

There are no new edge cases. The extra name, the adapter setup and setNavigationItems stay as they are. A simple test is enough: start Quizzes without the extra and check that no drawer item is scrolled to, then start it with a valid position and check that the drawer lands on that item.